Models load, but their bones do nothing. A bone node cannot be built from the file's bone record. Copying one keeps none of its pose. Asking for its parent always returns nothing. Updating and writing its transform have no effect. As a result, motion playback and CPU skinning leave every mesh in its rest shape.

Bones need to carry their rest position, parent and inherit settings, and a copy needs to keep its pose. The world pose must be computed down the hierarchy, including rotation or translation inherited from another bone. Each bone must then produce the matrix that maps a rest-space vertex to its posed place.

Right now Bone3 is an empty shell. Its only constructor takes another Bone3 and copies nothing. getParent returns null. updateTransforms and writeTransform have empty bodies. Every pose field (localRotation, worldTranslation, bindPosition and the rest) is declared but never set, so anything that builds a model from a PMD/PMX record has no way to create a working node. The skinning side now computes p -> R * (p - restHead) + T from each bone's world pose, and it needs real numbers here.

I'll add a constructor that takes the file's Bone record and the record of its parent, or null for a root. The node keeps parentIndex and the absolute head as restHead. bindPosition and the local, rest and offset translations get the head relative to the parent's head. transform and worldTranslation get the absolute head. I also take effectId and effectFactor, and read inheritRotation and inheritTranslation from bits 0x100 and 0x200 of bitflag. Every Vector3, Quaternion and Bone2 field except parentOffsetRotation is allocated up front, so later code can call set and rotateInto on them without null checks. The copy constructor becomes a deep copy of all of that, plus the optional parentOffsetRotation. It gives the copy its own keyframes array of three empty slots, so two copies never share key lists.

getParent looks the parent up by parentIndex instead of searching. It returns null for a negative index, an index past the end, or a bone that names itself, so a bad file cannot cause a lookup loop. updateTransforms takes the rest pose when useRest is set and the local pose otherwise. When the effect bone is valid and is not this bone, it applies inheritance. Rotation is blended from identity toward the effect bone's rotation by effectFactor and multiplied in front. Translation adds the effect bone's offset from its bind translation, scaled by the same factor. The parent is updated first, recursively, and then the parent's world rotation and translation are combined with this bone's. The done list makes each bone compute once per pass no matter where the walk starts, which I prefer to requiring callers to sort bones by parent order first.

writeTransform turns the world pose into the skin matrix. The translation is worldTranslation minus worldRotation applied to restHead, and the rotation matrix is composed with unit scale. That way, a vertex at the rest head lands exactly on the posed head. This depends on Bone2 having compose, a copy constructor and setTranslation/getTranslation. It also depends on Quaternion having interpolate, multiply into a target, rotateInto and toMatrix with RotationOptions. I still need to check that each of these exists with the expected semantics, especially that interpolate blends from the receiver toward the argument.

Some edge cases I have to handle. A root's world pose is just its local pose. An effect bone may come later in the list than the bone that inherits from it; I read its local pose, not its world pose, so order does not matter there. Self-referencing parent or effect indices are ignored.

The motion test builds characters through the new record constructor, so the tests should pin down a few things. At rest, every skin matrix is the identity. Rotating a parent moves a child's vertices around the parent's head, not the origin. A translated root carries its children along. With inheritance, a bone with factor 0.5 turns half as far as its effect bone. Calling updateTransforms again with the same done list does not apply the parent twice.